On the add/edit time entry screen, after switching between manual entry and time off with the radio buttons, the activity seems to lose track of the form that is on screen. Later actions can then read or act on a stale or missing form instead of the one the user is editing. The activity should always work with the form currently displayed.

In the branch that reacts to the radio buttons, the activity builds a fresh form with either ManualEntryFragment.newInstance or ManualTimeOffFragment.newInstance and puts it into fragmentContainerView with replace. The new instance only lives in a local newFragment. The activity has manualEntryFragment and manualTimeOffFragment properties, and its other code probably uses them to pull the entered values or validate them. Those properties never get updated here, so after a switch they probably still point at a fragment that has already been replaced, or at nothing.

The fix is to assign the matching property at each spot where a fragment is created, right before the transaction. I would rather do that than look the fragment up with findFragmentById later, because commit() runs asynchronously and the lookup could briefly return the old fragment. One thing to check is whether the unused property needs clearing when the user switches. A test should switch each way and then confirm that saving uses the values from the visible form.